Form fields built on CaristaEditText misbehave when several are on screen. Only the first field bound in the whole process takes the initial-error path. Every other field, on its first binding, runs the normal state path, so an initial non-error state can clear or restyle it wrongly. Each rebinding also stacks another text watcher on the field. Separately, the password and email modes set an input type with no text class, so the keyboard and masking may not behave as expected. Each field should handle its own first binding on its own, keep only one state watcher at a time, and get correct keyboard types.

Right now the `onTextState` binding adapter calls `addTextWatcher` with a fresh anonymous `TextChangeListener` every time it runs. It then checks `initialErrorPending`, a `var` in the companion object. Whichever `CaristaEditText` binds first in the process flips that flag to false and gets `setImmediateErrorState`. Every later field, and every later binding, goes through `applyTextState`. So a second email or password field on a login screen never gets the raw first-binding treatment. As the existing comment admits, for a non-error state that path clears the error instead of showing success. The flag is shared because it lives in the companion, which is effectively static.

The fix is to make that flag per-instance. I'll add a `textStatePending` property on the view, default true, and check and clear it on `text` inside the adapter. I considered resetting the companion flag somewhere, for example on detach. That would still race between fields bound in the same pass, and it is harder to follow than plain instance state. I'll drop the companion `initialErrorPending` entirely so nothing else can lean on it. That needs a check of the rest of the project to confirm nothing else reads it.

The watcher pile-up is a related per-instance problem. Data binding re-invokes the adapter whenever the state changes, so each change adds another listener. All of them do the same clear-error work, but they leak and run redundantly. I'll keep a reference in a `textStateWatcher` field and call `editText.removeTextChangedListener` with the previous one before building a new one. The first time it is null. `removeTextChangedListener` takes a non-null watcher, so I should confirm the Kotlin call compiles with the nullable field, or guard it. Then I register the new watcher with `addTextWatcher` via `also`. This assumes `addTextWatcher` adds the watcher to `editText` directly and does not wrap it. If it wraps, the remove call would miss it, so I need to check that helper.

On input types, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations and mean little without `TYPE_CLASS_TEXT`. I'll OR the class in for both. The NUMBER branch already uses `TYPE_CLASS_NUMBER` and stays as is.

For tests, I want two fields bound in sequence to each hit the immediate-error path on their first binding and `applyTextState` on their second. I also want a check that rebinding several times leaves exactly one state watcher, so typing triggers `clearErrorState` once. Finally, the password and email fields should report input types that include `TYPE_CLASS_TEXT` plus the right variation.